The string getters on MetaDataObject pass a bare null as the default to ObjectUtils.toString. That call is probably ambiguous against the overloads now available, so the class may not build. It should build cleanly again, with each getter returning exactly what it does today.

Three spots turn a stored value into text with ObjectUtils.toString, passing a bare null as the fallback. The first getter reads getObject(key) and, if the result is blank, falls back to the per-user value for user id 0 via getPerUserObject(key, null). getObjectAsString(User, String) reads the per-user value for the given user. An untyped null fits any reference parameter, so if ObjectUtils has another two-argument toString whose second parameter is not a String, the compiler cannot pick one. That is probably what is happening.

I'll cast the default to (String) null so the String-default overload is chosen explicitly. I'd rather not switch to a different helper or a hand-written null check, because that risks changing behaviour. The cast keeps null as the result for a missing value, and isBlank still triggers the per-user fallback. Other files calling toString the same way still need a check. A test should pin down that a null object yields null, and that a blank non-per-user value falls back to the user 0 value.